Setting a device reference on a DeviceContents2 state through the parameter entry points does the wrong thing. The apply entry point ends up doing a change, and the change entry point ends up doing an apply. Calling applyRefPropertyOnParameter should apply the reference so it can be read back right away. The two entry points are expected to behave differently, so the mix-up matters.

In DeviceContents2, applyRefPropertyOnParameter casts the target to DeviceContentsState and forwards to changeRefProperty. changeRefPropertyOnParameter forwards to applyRefProperty. The two delegations are crossed, so each parameter-level entry point runs its sibling's logic. The fix is to swap the two calls so each forwards to the method of the same name. I am not changing applyRefProperty or changeRefProperty themselves, because the bug is only in the routing. What separates apply from change is probably things like notification or undo behaviour, and I still need to check that callers of changeRefPropertyOnParameter don't rely on the old behaviour.

The test in DeviceContents2Test creates a fresh state. It makes a small ObjectValue subclass that implements DeviceRef and DeviceNode, so it is a valid device link. It applies that through applyRefPropertyOnParameter with id 6194. Then it asserts that getRefPropertyOnParameter returns the same instance. The test needs ObjectValue and DeviceNode imports.